When CourseViewModel is created through its Dagger factory, it never receives the hosting CoursesActivity. The factory passes null in the activity slot of the ViewModel's constructor. Anything in the ViewModel that relies on the activity gets nothing, or probably fails at runtime. The factory should give the ViewModel the real activity from the graph, alongside the course repository and user storage it already supplies. That way an injected ViewModel behaves the same as one built by hand with all three collaborators.

Right now CourseViewModel_Factory holds only two providers, one for CourseRepository and one for UserStorage. Its get() calls newInstance with those two values. newInstance then calls the three-argument CourseViewModel constructor with a literal null as the first argument. The activity slot is always empty, whoever asks for the ViewModel. The class comment and the get() comment also describe a two-provider factory, so the null is not documented anywhere.

The fix is to treat the activity as a real dependency. I add a Provider<CoursesActivity> as the first field and put it first in the constructor and in create(). newInstance takes a CoursesActivity, passes it to the ViewModel, and get() reads the activity provider before the other two. I keep that order to match the CourseViewModel constructor, as the existing comments ask. I could instead fill in the activity after construction, but the constructor already has an activity parameter. Passing it through the factory keeps newInstance as the single place where construction happens.

Changing the signatures of create() and the public constructor breaks every caller that passes two providers. I still need to look at the component code that wires this factory. It probably needs a CoursesActivity binding, and the activity lifetime should match the ViewModel's so a stale activity is not held. Each get() asks all three providers again, so whether instances are shared depends on their scoping. I update the comments to say three providers. A test should check that get() and newInstance hand the exact activity, repository and storage instances to the ViewModel, with no null in the activity slot.